ClickDispatcher no longer lines up with the current AppSettings and AppDatabaseHolder APIs. Dismissing the Today guide and saving the collected records must keep working, with guide value 5 still stored and records written only when a journey session exists.

Two spots in ClickDispatcher still use member names that the settings and database holders probably no longer provide under those names. In case 1, it stores guide value 5 through setTodayGuide and then removes the Controller. In the record branch, it gathers records and inserts them through AppDatabaseHolder.journeySession's recordDao, with null checks on both the session and the DAO. I plan to point these at setGuideStep and AppDatabaseHolder.session and keep the same argument and the same null guards. That way only the names change and the behaviour stays the same.

Nearby callers do not agree on what the settings call is named. ActionRunner uses setGuideState and ActionRunnable uses setStage, each with other values, while SwitchClickListener uses recordEvent for the same value 5. The coroutines call getDatabase() rather than reading a field. So I still need to confirm that setGuideStep and session really exist on those holders before settling on them. I could switch to getDatabase() to match the coroutines. I would rather keep direct field access so this edit stays small and the existing null checks keep their meaning, but that choice also needs checking against AppDatabaseHolder.

A test should pin down three things. Dismissing the guide stores 5 and removes the Controller. Records get inserted when the session and recordDao exist. Nothing is written and nothing crashes when either one is null.